The feature-reading parser in this class is hard to follow because many of its local variables have meaningless names such as i, i2, mode2, mode4, spindleMotion2, applicationSelect2 and forNumber7. Some of them are also one-use temporaries that only copy a message field before a switch. A reader has to trace each one back to learn what it holds, for example whether it is the raw lookup or the value after 0 has been replaced by 1. The locals should have names that say what they hold. Parsing behaviour must not change in any way.

The parser reads feature messages and turns the numbers in them into builder settings. Again and again it calls a FragmentTransactions lookup such as modeOfOperationForNumber, spindleMotionForNumber or applicationSelectForNumber, replaces a result of 0 with 1, and then either compares the value with a constant or passes it to a toModeOfOperation or toSpindleMotion conversion. The locals that hold these values have names like i, i2, mode2, mode4, spindleMotion2 and applicationSelect2. The numeric suffixes carry no meaning and look like a series. mode4, for instance, sits right after mode2 with nothing called mode3 in the method.

What matters to a reader is which step of the pipeline a variable stands for: the raw lookup, the value after defaulting, or a repeated lookup made only to fill a setting. I am going to name each local after that role. Where an if/else turns 0 into 1, the result is called modeOrDefault, spindleMotionOrDefault or resetModeOrDefault. In the favourite kick-back and electronic precision paths, a second lookup of the same field that feeds the setting builder becomes settingMode, settingApplicationSelect or settingSpindleMotion. That keeps it apart from the first lookup, which only guards the branch. In the ASC dispatch, the repeated mode lookups become secondModeLookup and thirdModeLookup. This shows that they are just further calls on options.mode, checked against 2 and 13.

The code also hints at a bigger cleanup. The same lookup is repeated on one field, and the 0-to-1 fallback is copied out each time, so a shared helper or a single lookup per field would be an obvious next step. I am holding back from that for now. Folding the duplicate lookups together assumes the lookup functions have no side effects and always return the same answer for the same input. That is probably true, but I would want to confirm it in FragmentTransactions before relying on it. A rename carries no such risk, and it already removes most of the reading burden.

Two temporaries, forNumber7 in the kick-back sensitivity switch and resetMode in the factory-reset switch, only copy a message field. I will switch directly on message.direction and mode.mode and drop them. Both fields are read once, just before the switch, so the result is the same. In the factory-reset block, mode2 becomes mappedResetMode and i2 becomes resetModeOrDefault. The existing comment already explains the mapping: 1 maps to 2, and everything else ends up false. The new names match what that comment describes.

For edge cases, I have to make sure that no new name shadows or clashes with another name in the same scope. That means checking that settingMode does not meet an existing mode local in the electronic precision method, and that spindleMotionOrDefault appears only inside its own if-block in each method where it is used. I should also leave every comparison constant and every condition exactly as it is. That includes the awkward ternary form "? true : false", which is a separate cleanup. Nothing outside this class refers to these locals, so no other file needs to change.

No new test is needed for a pure rename, but the existing parser tests should still pass as they are. If coverage is thin, the most useful cases are a direction value outside 0 and 1, which should give the same result as 0, and a factory-reset mode other than 1, which should give false. A mode lookup of 0 should also act as 1 in each builder path, and the ASC dispatch should go to the handler for mode 2 and for mode 13.